Two problems with the slot reels. First, a spin that wins nothing still carries over the bet and credit amounts from an earlier spin, so players keep holds or nudges they were never given. Second, a restored game reports symbol counts from the reels it was created with, not from the stops it loaded.

In onStop, the code rolls nextRandom(chance) and goes down the branches that award amounts (the first is x < 60). Nothing clears betAmount or creditAmount before that roll. A branch that awards nothing therefore leaves the previous values in place. I'll set both to zero just before the roll, so each spin starts clean and only a winning branch sets them. I want to check that no branch relies on adding to the old value. A test can build reels that land on Bell, Cherry, Bell, call onStop repeatedly (up to 200 times) while bet plus credits is above zero, and then assert that both are zero. Before the fix, a stale amount could keep that loop going.

Deserialization reads reelStops, previousStops and lineStates but never refreshes visibleSymbols. getCount, which probably works from visibleSymbols, then still reflects whatever the object was built with. I'll set each visibleSymbols[i] from reelStrips[reelStops[i]][i] inside the same loop. The serialize test should also assert that the copy's getCount(1) is zero, because the loaded stops show Clover, Bell, Bar rather than Lucky Sevens.